The events and jobs tests are timing-sensitive. Several of them read the event details screen right after opening it, before the event has loaded. The edit flow checks the form's title before the event has filled it in. Other tests wait on a backend change and then expect a toast to be showing already, but the toast can appear a moment after the store changes. These tests should wait for what the user would actually see, whether that is the loaded details, the filled form or the message, so that they pass reliably instead of flaking.

Right now the tests open EventOfTheDayDetailsActivity through follow and read views such as post_details_post_title_text_view at once. In the booking, favourite and unfavourite steps, each one waits on a store condition like booking.has("payment_id") or the event_favourites set containing mine. It then calls settle() and asserts on ShadowToast.getTextOfLatestToast(). The editor test asserts the title field's text straight after follow(NewEventActivity.class). All of this assumes that loading and callbacks finish in a certain order relative to what the test is polling.

I think that assumption is where the flakiness comes from. The details screen probably fetches its event asynchronously, so the views can be empty when follow returns. The editor probably fills its fields from a fetch as well. For the toasts, the store can change before the response comes back to the app and the toast is shown, and one settle() pass may not be enough for that. The refusal test already does it the better way: it polls until the latest toast equals the expected text.

So I'll wait on the thing the user perceives. I'll add a private awaitToast(text) helper that wraps await with a text.equals(ShadowToast.getTextOfLatestToast()) check. I'll use it for "Your seat is booked.", "Event added to your favourites.", "Event removed from your favourites." and the existing "No seats are left for this event." case. The toast comes after the server's reply, and the store is written before that reply, so once the toast is showing I can assert the store state directly. That means assertEquals on payment_id, and assertTrue on whether the favourite set contains mine, or no longer contains it. The settle() calls become unnecessary. The ShadowToast import stays in use.

For the details screen I'll add loaded(details). It awaits recipe_post_details_scroll_view becoming View.VISIBLE and then returns the activity. I'm assuming the screen hides that scroll view until the event is bound; I still need to check that against the activity. I'll wrap both places that follow into the details activity, the inline one in the filter test and the helper that opens an event by title, so every caller gets a loaded screen. That needs View imported if it isn't already. For the editor, I'll replace the assertEquals with an await until the title text equals "Juice fasting circle". If the wait times out it still fails, and the description names what it was waiting for.

I considered adding more settle() calls or a fixed delay. That would only shrink the race window, not close it. Polling on a store condition, as the tests do now, watches the wrong side of the round trip. Waiting on visible outcomes matches what the user experiences and keeps the tests honest.

A few edge cases. ShadowToast only returns the latest toast, so if an earlier toast had the same text the wait would pass immediately. In these flows each message is different from the one before it, so that isn't a problem here. The vote step still waits on the store and then reads the count view. That may have the same race, but I'm leaving it for now. The tests themselves should pin down that the details show the right title and host once loaded, that booking records pay_test1, and that favourite and unfavourite each leave the store consistent with the toast.